In TypeSystemHolder, the two RuntimeException throws in the type-system loading error handling put an explicit (Throwable) cast on the caught exception. The cast is redundant noise and makes the code harder to read. The handlers should read cleanly while behaving exactly as they do now.

The loading code has two catch blocks. One catches ClassNotFoundException, the other catches any Exception. Each wraps the caught exception in a RuntimeException with an explanatory message. Both pass the cause as "(Throwable) classnotfounderror" and "(Throwable) loaderror". Both exceptions are already Throwable subclasses, so RuntimeException(String, Throwable) is chosen without the cast. The cast only adds clutter and likely triggers a redundant-cast warning.

I'm dropping just the casts and keeping everything else. The messages, the StringBuffer concatenation and the catch order stay the same. The StringBuffer chain could become plain string concatenation, but I'm leaving it alone so the edit stays minimal and the message text stays exactly the same. Behaviour does not change. A test, if one is wanted, would check that a failure to load still throws a RuntimeException whose getCause() is the original exception and whose message is unchanged. Nothing else needs to change.